The logging class used across the app has an unreadable one-letter name with cryptic method names. Calls like g.u() and g.j() say nothing about what they do. Give the class and its log-level methods clear names so that retry, warning and debug logging can be read and maintained.

In shouldRetryStream, the retry branch computes a delay of min((retryCount + 1) * 2500L, 5000L), calls g.u(), sleeps and returns true. The non-retry branch calls g.n() and returns false. The same class g in org.hamcrest is imported or fully qualified in many other places. Those include view models, view holders, billing and interview callbacks, timber.log.a (which holds a static instance and an array of them), and a retrofit converter that constructs it with a reader. The only problem is naming: g and its single-letter methods hide which log level is meant.

I'm renaming the class to TimberLog and mapping each method to its level. In this file, u becomes w for the warning before a retry and n becomes e for the error when giving up. Elsewhere, j becomes d and m becomes i. Behaviour must not change: the delay, the condition and the return values stay exactly the same.

Since the type is referenced across the project, every import, fully qualified call, field type and constructor use has to move together, or the build breaks. The converter's new TimberLog(reader, 3) and timber.log.a's new TimberLog(9) constructor calls need checking so that both overloads still resolve. Any other callers of n, m or the other old method names elsewhere in the project still need a look.

A test should confirm that shouldRetryStream still returns true with the 2500/5000 ms delays on retry and false otherwise.